Each fragment names its "shown inside a split/composite window" flag differently: isWindowMode in some, isMultiWindow in others, windowMode elsewhere. This makes shared behaviour hard to read and easy to get wrong. All fragments should read one consistently named, base-provided flag for this state.

In this fragment, isWindowMode gates three things. It reads the STATUS argument and registers the WINDOW_CHANGE and WINDOW_TOUCH observers. When showMode is 3 and the Medium argument is set, it sends the full-screen result from onActivityCreated. In onDestroyView it removes the same two observers. Sibling fragments use isMultiWindow or windowMode for the same idea. I am moving every fragment onto a single isComposite flag, which the base class probably provides. I am renaming the flag rather than adding a helper method, so the conditions stay as they are and only the name changes.

The main risk is a mismatch between registration and removal. If the registration check and the onDestroyView check end up reading different flags, observers leak or get removed without ever having been registered. So every occurrence in this file has to switch together. Other fragments also need the same sweep, including the mainFrame→host rename. A test should pin down that in composite mode both observers are registered and then unregistered, and that outside it neither happens.